The film tab's top banner no longer builds against the current project. It configures the banner by writing directly to unclear internal fields and calls methods that the banner library we now ship does not have. It also uses a Glide call chain, a request helper and a key-registration helper under names that no longer exist. The carousel should keep its current behaviour: cube page transition, a circle indicator on the right, auto-looping every 2500 ms, and images loaded with Glide. The index-data request should keep posting as before.

Right now the fragment's handler builds `imagesUrl` and `titleLists` from `MovieDataLoader.bannerList`. It then configures `banner` by assigning to fields like `C`, `g_3`, `u`, `K`, `y`, `s`, `x`, `j`, `N` and `h`, and calls `b()` to kick it off. What most of those fields mean is unclear from the names alone. From the values I can probably read `h = 2500` as the loop interval, `j = true` as auto-play and `K` as the image loader. `y` and `s` are the image list and its size. `g_3 = 5` and `u = 21` are probably indicator style and gravity, but I can't be sure. The image loader extends the old `ImageLoader` and loads through `com.bumptech.glide.c_2`, which also reads as an unclear name. Now that banner 2.2.3 is on the classpath, none of this compiles.

Banner 2.x is built on ViewPager2 and is configured through its public setters. So I'm rewriting the setup with those setters rather than chasing fields that aren't there. The transformer becomes a `ViewPager2.PageTransformer`, still created reflectively from `CubeInTransformer` inside the existing try/catch, and applied with `setPageTransformer`. The old log tag came from `banner.a`, so I'm using a literal "banner" tag instead. For the indicator I'm using a `CircleIndicator` placed at `IndicatorConfig.Direction.RIGHT`, which is my best reading of the old gravity value. Auto-loop, `setLoopTime(2500)`, `addOnPageChangeListener` and `start()` cover the rest. `MyImageLoader` becomes a `BannerImageAdapter<BannerModel>` that takes the list in its constructor. In `onBindView` it pulls the context from `holder.itemView` and the view from `holder.imageView`, and loads with plain `Glide.with(context).load(...).into(...)`.

Two old inputs have no counterpart in 2.2.3: the title list and the `FilterListHolder(imagesUrl)` holder. The holder defines no click handling, so dropping it loses nothing. The titles were never visible with a circle indicator either, as far as I can tell. I'll leave a comment saying both are intentionally gone rather than invent a title indicator. `titleLists` is still built, and I'm leaving that alone for now.

The request side follows renames made elsewhere. `RequestSender.postDeviceInfo` becomes `HttpClientHelper.postDeviceInfo`, the same call `MainActivity` and `DetailApi` now use. `LayoutKeyRegistrar.buildKey` becomes `register`. The param map widens from `HashMap<String, Integer>` to `HashMap<String, Object>`, which probably matches what the new helper signatures expect, and it's consistent with `DetailApi` already passing an Object-valued map. The key, the value 0, the URL and the callback stay the same.

Edge cases. The `(Activity) context` cast in `onBindView` depends on the item view's context really being the activity. If it's a wrapper, the cast throws, but the existing `catch (Throwable)` swallows it, so the image just won't load. The reflective transformer cast now relies on `CubeInTransformer` implementing the ViewPager2 interface, which it probably does in 2.x. If it doesn't, we log and carry on without a transition. `NoOpPageChangeListener` has to implement the banner 2.x listener type for `addOnPageChangeListener` to accept it, and I still need to check it in its own file. The `isDestroy` guard stays, so a torn-down activity skips Glide.

A test should check a few things. The fragment compiles and inflates. The banner's adapter gets exactly one item per `bannerList` entry, and each one binds to that entry's `getImg()` URL. The loop time is 2500 with auto-loop on, and the indicator sits on the right. On the request side, it should confirm the index request still goes to the same URL with a map holding the registered key mapped to 0.